Our data-binding test suite covers a few individual bindings, but nothing checks that every layout in the app goes through the generated binding mapper and comes back as its expected implementation class. If a layout is left out of the mapper, or its variable IDs shift, we only find out when a screen crashes or renders blank. I want a test that inflates each bound layout and checks the class it gets. It should also check that an included title layout shows the text from its view model, for example the "关于我们" title on the About screen.

The current BindingTest checks specific behaviours, such as an adapter swap on a RecyclerView being picked up after pending rebinds. It never confirms that DataBindingUtil resolves each layout to a concrete binding. The mapper is generated, so a layout missing its layout tag, or a mapper that doesn't register it, probably fails quietly. Inflation would return null or a different class instead of throwing at compile time. I want one sweep over every bound layout: the activity_* ones, the dialogs, the item_* rows, lay_rv and view_model_title.

For each layout I inflate a ViewDataBinding with a null parent. I then turn the resource entry name into the expected class name by splitting on underscores, capitalising each part, joining them and adding "BindingImpl". Comparing that to binding.javaClass.simpleName catches both a null result and a wrong mapping, and I don't have to import twenty binding classes. The risk is that a layout with a configuration-qualified variant gets a generated name with a suffix. If that happens, the assertion will show the exact name that was produced.

The second half covers includes. I inflate activity_about as ActivityAboutBinding and call setVariable(2, AboutUsViewModel(app)). I assert that setVariable returns true, which confirms that ID 2 is a variable this binding actually accepts. The raw ID is fragile, and it still needs a check against the generated BR for the viewmodel variable. After executePendingBindings I search the root with findViewsWithText for "关于我们" and expect exactly one match. Exactly one means the included title received its view model and the text isn't duplicated elsewhere. This needs new imports for DataBindingUtil, ViewDataBinding and AboutUsViewModel.